The test harness that hosts the app's services hands out the same binder for any intent aimed at a service. It ignores the action the app actually binds with. Screens now bind AudioService and AudioCacheService with their own start actions, and a play request may bind AudioService with a different intent of its own. The harness should answer each of these the way the device would, so tests exercise the real binding paths.

Right now ServiceHost.bind builds each service with Robolectric and registers its binder by component name only. It calls onBind with a bare intent for the service class, so any bind aimed at that component gets that binder whatever action the intent carries. That hides whether screens bind with the intent the service expects. I want the binder tied to the exact bind intent. So bind takes the action string, builds the intent from the action and the service class, passes that same intent to onBind, and registers it with setComponentNameAndServiceForBindServiceForIntent. Tests only use the two calls in the constructor, so bind can become private.

One edge case remains. A play request binds AudioService with its own intent when no screen has bound it yet. That intent won't match the START registration. For AudioService alone I keep a component-level registration as the fallback, using the binder from the same stored instance, so both paths reach one service and its state. That fallback calls onBind(null). I still need to check that AudioService.onBind doesn't read its intent. A test should pin two things: a START bind gets the stored instance's binder, and a play-triggered bind reaches that same AudioService.